Opening a questionnaire that has no questions crashes the survey page. The detail response may carry no question list at all, or an empty one. The page should still open, hide the loading spinner, show an empty pager and display "1/0".

When the questionnaire detail response arrives, the fragment calls qnRetData.getDemandList().size() directly to set totalCount. A missing list therefore throws before anything else runs. The fragment then assigns demandList from the response and calls pagerChanged() only when it is non-null, so an empty list still reaches pagerChanged(). Separately, the Handler's handleMessage hides pbLoading and then calls demandList.get(index) with no guard, which fails when there are no questions.

I'll compute totalCount as 0 for a null list. I'll replace demandList only when the response has a list, and I'll call pagerChanged() only when demandList.size() > 0. That relies on demandList never being null itself, and I still need to check that its field is initialised to an empty list. In handleMessage I'll return right after hiding pbLoading when the list is empty, so the spinner still goes away. A test should open a questionnaire with no questions and assert that pb_loading is GONE and the vp_surverywork pager has zero children.